In WakelockController's setWakelockEnabled, the local variable holding the Activity is named `window`. Calls then read `window.window`, and a comment has to explain that the name is wrong. The variable should be renamed so the code is clear on its own, with behaviour unchanged.

Right now setWakelockEnabled pulls `this.activity` into a local named `window`. If there is no activity, it returns through replyNoActivity(result). It then reads isKeepScreenOn. It calls `window.window.addFlags` or `clearFlags` with FLAG_KEEP_SCREEN_ON only when the current flag state differs from the requested one, and always replies `result.success(null)`. The name makes readers think they are holding a Window, which is why the comment apologises for it. `window.window` looks like a mistake.

I'll rename the local to `activity`. That shadows the property, but the function only reads the property once, in the elvis expression, so nothing else changes. The comment can drop the explanation of the name and keep only the no-activity note. I could also switch `var` to `val`, but I'll leave that alone to keep this a pure rename. Nothing else needs editing. Existing tests for the add, clear, no-op and no-activity paths should pass unchanged, and that is all a test needs to confirm.